A SkinnableLabel with no skin assigned throws a NullPointerException when its preferred size is computed. It should fall back to sizing itself from its text. Painting also leaks the graphics context it creates for the off-screen background buffer on every repaint, so resources build up over time.

The preferred-size code calls m_skin.isEmpty() and m_skin.isPreloaded() without checking for null. A label that never had a skin set, or had it cleared, therefore fails there. The comment already describes the fallback: size comes from the text, with the indent added to the width, and height from max ascent plus max descent. So I'll add a null check to the existing condition so that a null skin goes down the text-sized branch. I could instead default m_skin to an empty skin, but then I'd need to confirm that every setter keeps that invariant, and the guard is more local.

In paint, gr draws the background into img and is never disposed. The text is then drawn straight onto myGraphics. I'll dispose gr once the background is finished and before img is blitted, since nothing uses gr after that point. Tests should cover preferred size with a null skin, matching the text-based numbers, and check that repeated paints still draw the background.